In OrderPresenter, the withdrawal screen calls methods named `createOrder` and `loadCart`, but these actually submit a bank-card withdrawal and fetch the user's bank card list. The misleading names make the withdrawal flow hard to follow and easy to misuse. The methods should be named for what they do, without any change in behaviour.

OrderPresenter works against a BankCardView. Its `createOrder` takes parameters named goodsId, billId, noticeId and addressId. WithdrawalActivity really passes a bank card id, the amount from etWithdrawal, the entered pay password and a type. `loadCart` calls `apiService.getBankList` with the stored token and reports through onBankListLoaded. So the names and parameters describe a shopping order, while the code does a withdrawal. I'll rename them to `withdraw(bankCardId, amount, payPassword, type)` and `loadBankList()`, and update the two call sites in WithdrawalActivity.

I'm leaving the `apiService.createOrder` endpoint call alone. Renaming the API method would reach into the service interface and possibly other callers, and that needs a separate look. Argument order stays the same, so the request is unchanged. Other users of these presenter methods still need a search. A test should confirm that `withdraw` forwards all four arguments in order to the API, and that `loadBankList` still delivers the list to the view.